The keyboard-typing harness only reports what lands in the target field. When typing is meant for the GIF search box in the suggestion strip, nothing reports what that box holds or where its cursor sits. Keys sent to it may also not register, because the test activity's window never has focus, unlike on a device. Both need fixing so GIF-search typing can be checked.

The harness builds an Activity with Robolectric's setup(), adds an EditText, drives the IME, and then prints the keys, the field text, vibration, language and the screenshot path. setup() alone probably leaves the activity window unfocused. A view root without window focus probably drops or misroutes key events sent to it. On a real device the foreground window has focus, so I call windowFocusChanged(true) before get(). That keeps the IME and the field in the state they would be in on hardware. I prefer that to faking key delivery some other way. I also add a short comment saying why.

For the output, I get the suggestion strip from ime.getKeyboardSwitcher(), look up R.id.gif_search_field as a TextView, and print its text and getSelectionStart(). I guard this with isShown() so normal runs, where GIF search is closed, print nothing extra and existing output stays as it is. The line should show the typed text and a cursor at its end when typing reaches the box. TextView and the R class may need imports if the file lacks them.